After a categories refresh ends (success, failure or cancellation) with content already on screen, the home list should just redraw its status rows, such as the "刷新失败，显示已有内容" notice and the last row. Today it reports those rows as newly inserted, which can break the list's layout.

When the refresh ends, the failure branch sets home.query to the failure text and calls home.adapter.insertItem(1). The finally block hides the refresh spinner and progressBar, and when home.state.result is non-null it calls insertItem on position 1 and on itemCount - 1. The item count does not change here. Those rows already exist and only their content or loading state changes. Reporting them as insertions, as the name insertItem suggests, probably leaves RecyclerView's item bookkeeping out of step with the adapter. That risks duplicated or shifted rows, or an inconsistency crash. The start of HomeView's refresh already uses notifyItemChanged on these same two positions, so the end of the refresh should mirror it.

I use the standard RecyclerView.Adapter notifyItemChanged rather than the project's own helper, which fits the other callers now moving to the standard API. The guard on state.result stays the same, so with no cached result nothing is notified. itemCount - 1 is only reached when content exists. A test should refresh over cached content, with and without failure, and assert that itemCount is unchanged and that rows 1 and last are rebound, with row 1 showing the failure text on error.